These classes import Function0, Function1 and Function2 from a bare `functions` package instead of the standard Kotlin function interfaces. That leaves them out of line with the Kotlin runtime types the rest of the code expects. They should use the real interfaces consistently, with explicit type arguments where a class implements one.

DeleteImageFilesJob extends SuspendBlock and implements a raw Function2 pulled from `functions`. The same pattern repeats across the other coroutine blocks and Compose helpers. Some of them import Function0 and Function1 the same way. GestureDetectorScope and ZoomDragContinuation name `functions.Function2` fully qualified in their implements clause. The fix is to point every one at `kotlin.jvm.functions`. For the coroutine jobs I also want to parameterize Function2 as Function2<Object, Object, Object>. Their invoke takes a scope and a continuation and returns an Object or the suspended marker, so Object in all three slots matches the untyped invoke and needs no casts. StateUpdateAction and TemplateSelectAction get Function0<Object> for the same reason.

I leave the two fully qualified gesture classes raw and only fix their package. Other imports such as `runtime.Unit` stay as they are. The other modified files still need a check that nothing imports the old package. A compile is the real test here, along with confirming that these blocks still satisfy the coroutine builders that accept kotlin.jvm.functions.Function2.